The orientation listener still writes its readings into old sensor-info fields on the activity and refreshes an old display. The screen now shows the readings as an inclinometer, so live orientation updates should drive that display, and the one-shot calibration capture should keep working.

Right now onOrientation puts its offset argument into activity.sensorPeriod and max into activity.sensorOffset, then calls updateSensorInfo. The first argument, period, is not used. The activity probably now treats these two numbers as raw pitch and roll for its inclinometer, and refreshes them through an inclinometer update method. So the listener has to write into those fields and call that method, or it stops building or feeds a view that no longer exists. I am keeping the same mapping: offset still goes to the first value and max to the second.

The captureSensorValues handling stays as it is. The first callback after the flag is set clears it and copies both values into RallyUtil. Later callbacks update only the activity. I am not renaming RallyUtil.sensorPeriod and sensorOffset, because other code probably reads them, and renaming them would spread well beyond this listener. A test should set the flag and send two callbacks. It should then check three things: offset lands in RallyUtil.sensorPeriod and max in RallyUtil.sensorOffset, the flag is cleared, and the second callback changes only the activity's values.